When the orders/news request fails and the server sends back something other than JSON, such as an HTML error page, the progress spinner keeps turning and nothing is logged. Any failure should hide the spinner and record the error. The request should also carry the fragment's context.

Right now the fragment builds a query from Globals.newsURL plus lang and type, then calls client.get with a JsonHttpResponseHandler. Only the onFailure overload that takes a JSONObject errorResponse is overridden. When the error body can't be parsed as JSON, the handler probably calls the String-based onFailure overload instead. That overload isn't overridden, so mProgress stays visible and nothing reaches the log. I'll override onFailure(int, Header[], String, Throwable) with the same handling: hide mProgress and log the status code and throwable message under "omg android". I'll also pass getContext() as the first argument to client.get, so the request is tied to the fragment's context and can probably be cancelled by context later. I still need to check that getContext() isn't null when this runs.

A simpler fix would be to move the hide-and-log logic into a shared helper. With just two short overloads, duplicating the two lines keeps it readable. The throwable could in theory be null, which would make getMessage() throw. The existing JSON overload already assumes it isn't null, so I'll keep that assumption. A test should serve a non-JSON error body, for example a 500 with plain text, and check that the progress view ends up INVISIBLE.